Names and passwords containing spaces, accented letters or characters such as &, +, % and # do not survive sign-up and sign-in. Registration mangles the name, and sign-in sends it and the password in a form the server can misread, so the account cannot be used. When the server cannot be reached, registration gives the user no message and may store an empty profile, and sign-in may store one too. Users should be able to use any name and password, and a failed attempt should only show "Please Check Your Internet!".

Today LoginActivity builds the userLogin query by replacing only spaces in the username with %20 and appending the password raw. A password like "a&b+c %d#" therefore splits into extra parameters, turns + into a space, or is cut at #, and accented letters go through unencoded. RegisterActivity does the same space replacement, but on a multipart text body. That is wrong there: the server stores a literal %20 in the name. The username part also lacks the UTF-8 content type that email and password already use, so "Zoë" can be garbled. I'll encode both login query values with Uri.encode, drop the replacement in registration, and give the username part the same UTF-8 ContentType. I'm not adding more hand-made replacements, because they never cover every reserved character.

The failure path in registration is broken too. If execute throws IOException, response stays null and response.getEntity() throws. The failure runnable is empty, so no toast appears. onPostExecute writes the profile whenever error is null, even if no reply arrived. I'll null-check response, show the internet toast in that runnable, and save the profile only when responseStr is non-null. responseStr must also be cleared in onPreExecute, like error, so a retry never reuses an old reply. Login gets the same guard: it writes the profile only when luserid is non-null. Its offline toast probably already exists, but I should confirm.

The tests need to pin down two things. First, that "Zoë Kim" with that password registers, shows in the profile as typed, and signs in again after logout. Second, that with the server stopped, each screen shows exactly one "Please Check Your Internet!" toast, starts no activity and stores no uid. Registration needs a second task drain: one for the post, then one for the task that reads its reply.